The saved play mode and track filter are stored as numeric view ids. Those ids are assigned at build time, so after an upgrade a stored value can point at the wrong view, or at none. The saved choice should stay valid from one build to the next, and a stale value from an older build should fall back to the default instead of selecting an unrelated view.

Right now SYS_PLAY_MODE and SYS_TRACK_FILTER hold String.valueOf(view id). NowPlayingFragment and TrackFilterActivity parse the value with a "0" prefix and call findViewById on it, falling back to btnRepeat or rbAll when that returns null. ControlIds builds its constants from R.id values as well. Because ids are renumbered between builds, an old number can now be the id of another view, such as empty_view or lstItems. findViewById then returns that view, so there is no fallback, and the cast to ImageView or RadioButton probably fails. I want to store resource entry names instead, because names stay the same between builds.

For the lookup I use getIdentifier with an "id/" prefix, so a leftover number resolves to 0 rather than being read as an id. An empty option also resolves to 0 and gets the default. Saving uses getResourceEntryName, and ControlIds becomes plain name strings. Any readers of ControlIds still need a look. The tests should store an old id that now belongs to another view, then check that the screen opens on the default and that a tap saves the name.